Several list adapters reuse holder class names that don't match what they display. Both customization adapters name their holder CustomizationAdapterItemHolder, and the card and kid adapters use HobbyRbItemHolder, though nothing is about hobbies. That makes stack traces, ButterKnife binding classes and searches confusing. Each holder should be named for the adapter or item it binds.

In CustomizationEditAdapter, getHolder returns a private inner CustomizationAdapterItemHolder that takes the item view and the question RecyclerView and looks up issue, list and edit_text with findViewById. CustomizationDetailsAdapter has a public holder with the same simple name. The rent card and rent user adapters each declare a HobbyRbItemHolder. None of this is a bug, because inner classes are scoped. But in logs or in generated binding names like CustomizationDetailsAdapter$CustomizationAdapterItemHolder_ViewBinding, the names don't tell you which holder you're looking at. I'll rename the edit holder to CustomizationEditItemHolder, along with its constructor and the getHolder call, so it pairs with CustomizationDetailsItemHolder. The card holders become CardItemHolder and the kid holder becomes KidItemHolder.

The edit holder finds its views by hand, so its rename touches only this file. The other holders use @BindView, so their _ViewBinding classes must be renamed to match, or ButterKnife's lookup by name fails at runtime. I still need to search for other references to the old names. A test should inflate each adapter's layout and check that binding succeeds.